Signed percentage formatting is scattered across several helpers that do the same job: a wrapped variant on NumberHelper, PercentFormatUtils, RateFormatUtils and PercentUtils. It should go through one NumberHelper entry point. That way profit-and-loss rates and quote changes render consistently, and the duplicates can be retired.

The spot trade asset adapter sets tv_profitAndLossRate in two branches, and both call NumberHelper.formatSignedPercentWrapped(profitAndLossRate, false). Other models format the same kind of value differently. TradeInfoModel uses PercentFormatUtils.formatSignedPercent, QuotationItemModel uses RateFormatUtils, and CoinQuotationModel uses PercentUtils. Having several helpers for one concept lets the output drift between screens. The plan is to make NumberHelper.formatSignedPercent(value, false) the single call everywhere and keep the existing second argument. I am not building yet another wrapper layer. Part of the same cleanup renames other NumberHelper formatters elsewhere.

In this adapter I only switch the method name in both branches. The argument and the surrounding color logic stay as they are. I still need to check whether the wrapped variant added bidi wrapping or anything else that formatSignedPercent doesn't do. If it did, right-to-left layouts could change. A test should assert the sign, the percent suffix and the rounding for positive, negative and zero rates. It should cover both branches.